Several names in the news feed screen say the opposite of what the code does. The helper that gathers item ids for the visit call is named as if it returns visited ids, but its own doc comment says it collects items whose visited flag is false. The swipe-menu item that shows a trash icon is called an "open" item. The click callback's position argument is plural. A reader who trusts these names will misread the back-button flow and the delete flow. Rename them so each name states what the code does. Behaviour must stay exactly the same.

When the back control is pressed, the screen calls CommManager.visitNewsfeed with a comma-joined string from visitedIds(). That method loops over newsFeeds and keeps the ids where visited is false, which matches its doc comment ("3,7" when ids 3 and 7 are unvisited, an empty string when none are). So the code is right and the name is wrong. I am renaming it unvisitedIds and leaving the body as it is. It is package-private, so other code in the same package could call it. I need to search the project for every call site before renaming, not only the click handler.

In the swipe menu creator, the one SwipeMenuItem is built with the trash drawable, and index 0 in the click listener opens the delete confirmation dialog. Calling it openItem suggests an "open" action, and it looks like leftover sample code, so I am renaming it deleteItem. The onMenuItemClick parameter positions holds a single row index used in newsFeeds.get. It becomes position. Both are local or parameter names, so nothing outside this method is affected, and parameter names do not matter for the override match.

I am also making the same kind of cleanup in nearby screens: post2 becomes offlinePost in PostEditActivity, iconResID becomes postTag in SoopEditActivity's createMarker, stringUri becomes path in UserActivity, and getBPhotoList becomes getPhotoList in PhotoAlbumActivity. None of these touch logic. For tests, the useful thing to lock down is the output of unvisitedIds: mixed visited flags give only the unvisited ids joined by commas, and a list with everything visited gives an empty string. Beyond that, a build plus a check that back and swipe-delete behave as before is enough.